When the kaifu (server-opening) search request fails on the network, or its response cannot be parsed, the screen stays in its loading state and nothing tells the user. It should stop loading the same way it does after a normal response, and a network failure should show a short "please retry" toast.

Right now KaifuSearchCallback.onFailure has an empty body. The catch block in the response handler only prints the stack trace. In both cases parent.activity.handler never gets message 4, which is probably what ends the loading or refresh state. So any network error or malformed response leaves the UI stuck. SplitSearchCallback already sends message 4 on failure but skips it on a parse exception. I'm closing that gap there too, and updating its comment so it stays accurate.

I want to reuse message 4 rather than add a separate error message. That way the activity's existing handling stays the single path for finishing a search. In onFailure I also show a toast through ToastUtils saying "网络异常，请重试", so the user knows to retry. A parse exception only resets the UI, with no toast. A test should check that message 4 arrives after onFailure and after a malformed response body.